When loading user data fails or is rolled back, this screen's views are never redrawn, so the loading spinner keeps spinning forever and the user cannot tell the request has ended. A failed or rolled-back load should stop the spinner and keep showing the cached data.

Right now UserDataCallback only repaints on success. Both rollback() and onError() are empty, and the class comment says errors and rollback leave the views as they are. The fragment's updateViews() is probably what stops the refresh spinner, since the sibling callbacks describe their redraw the same way. If it is never called after a failure, the spinner stays on.

The fix is to call fragment.updateViews() in both rollback() and onError(), redrawing from the cache as it is. I'm not adding a separate "hide spinner" path because updateViews already does that and leaves the data untouched. That matches what the other fragment callbacks are getting. I'll update the class comment to say this. I don't need to do anything with the exception beyond what is done now. I should check that updateViews copes with an empty or stale cache, in case the very first load fails. A test should fire onError and rollback and assert that updateViews runs and the spinner stops while the list stays as it was.